Two tests in the inquiry SMS test class, the one that sends a message from an inquiry's profile and the one that is refused at a zero SMS balance, each repeat the same long setup. Each opens the inquiry dashboard, finds the "Diya Patel" row, opens the details screen, waits for the name to load, then opens the single-SMS screen. Any change to that navigation has to be made twice and the copies can drift apart. I want that setup written once and shared by both tests, with each test keeping its own assertions and with no change in what either test checks.

Today sendsFromTheInquiryProfile and refusedFromTheProfileAtAZeroBalance both start by signing in as ADMIN and then run the same ten or so lines. They call open() to get an InquiryDashboardActivity, take the RecyclerView from tab(dashboard, 1), and wait until row(inquiries, "Diya Patel") is non-null. They click that row's linearParent, build InquiryDetailsActivity from the dashboard's next started intent, and wait until txtStudentName reads "Diya Patel". Then they click imgInquirySendSms and build SendSingleSMSFromDetailsActivity from the details activity's next started intent. After that the two tests diverge: one fills in the message and ticks the student and parent boxes, the other first drops the SMS balance to zero.

The duplication is the only problem here. Nothing is broken, but the navigation chain is fragile. It depends on the tab index, on the view ids, and on the pair of waits. If one copy gets fixed and the other doesn't, the two tests stop exercising the same path without anyone noticing.

I'll pull the chain into a private static helper, smsFromProfile, that takes the inquiry's name and returns the started SendSingleSMSFromDetailsActivity. Passing the name in, instead of hardcoding "Diya Patel", costs nothing and lets a later test reuse the helper for another inquiry. The name flows into both waits: the row lookup and the check on txtStudentName. It has to be effectively final so the lambdas can capture it, and a method parameter that is never reassigned already is. I considered moving the setup into a @Before method, but the other tests in the class presumably don't need this navigation. The sign-in also stays in each test, so the role a test runs under remains visible at the top of it. The helper can be static because open, tab and row are used the same way from the tests and are probably static helpers in this class; I should confirm that when I compile. The dashboard and details activities are only needed inside the chain, so returning just the SMS activity is enough.

Order matters in the zero-balance test. Today it reaches the SMS screen first and only then calls smsBalance(0), with the try/finally restoring smsBalance(100). Calling the helper first and then setting the balance keeps exactly that order. The balance is therefore still normal while the profile and SMS screen load, and the finally block still resets it.

No production code changes, and no other file needs to change. The two tests should assert exactly what they did before. If both still pass with their original expectations after the refactor, that shows the helper reproduces the old navigation.